Several field-handling problems need fixing. Rendering a spare field to HTML without a hex dump should produce only the spare-field output. Setting an integer field from a string fails when the text has leading or trailing whitespace, which is common in user or file input. Extracting a bit-shifted value can read from the wrong source bytes, or past the start of the data, when the source bit span and the destination byte length differ. Subclasses also need a clearer way to read the field's data length.

In `toHtml`, the spare-field branch calls `spareFieldToHtml` and then leaves the if/else chain. Any code after that chain still runs for spare fields, so they probably get extra rendering on top of the spare-field output. Returning straight after `spareFieldToHtml` makes that branch self-contained. The complex-field and other branches keep their current flow. For string assignment to an `IntegerNumber.Mutable`, `Long.valueOf(value)` throws on padded text such as " 42". Trimming first fixes that. I'm leaving the `DoubleValue` path alone because `Double.valueOf` already ignores surrounding whitespace.

The bit-shift path starts at `sourceOffset`, moves it forward, then walks back one byte per destination byte, ORing in the carry from the following byte. Today it moves forward by `byteLength`, the destination size. The end of the source span really depends on the source bits, so I'm moving forward by `sourceBitLen/8` instead. When that is smaller than `byteLength`, the backward walk runs past the start of the source. If the field begins at offset 0, `sourceOffset` goes negative and `data[sourceOffset]` throws. I'm treating bytes before the array as zero, matching how the existing code already treats missing bytes past the end, where the carry on the first step is 0. I'd rather guard here than clamp the loop count, because every destination byte should still be written so the high-bit masking that follows stays correct.

`getDataTypeSize` returns `dataLength` under a name that reads like a type property. I'm adding a protected `getDataLength` that returns the same value so subclasses can state what they mean. Callers of the old method still need a look.

Tests should cover: a spare field rendered once in HTML, a padded integer string setting the value, and a shifted field at offset 0 whose source bit span is shorter than its byte length, checked bit-for-bit.